BaseFragment exposes four navigation methods, startFragment, showFragment (two overloads) and pushFragment, which all just forward to openFragment. Subclasses pick among them at random, which makes navigation code harder to read and search. There should be one obvious way to open a fragment.

Right now startFragment(Class, Bundle) and showFragment(Class, Bundle) only call openFragment(clazz, args), and showFragment(BaseFragment) and pushFragment(BaseFragment) only call openFragment(fragment). They add no behaviour of their own. Callers are scattered: PlaylistFragment uses pushFragment, ArtistAlbumsFragment, ArtistAlbumsListFragment and AlbumDetailFragment use showFragment with an instance, BongdaBaseFragment uses showFragment with a class, and LocalSongsFragment uses startFragment. I'll delete all four aliases and point each caller straight at the matching openFragment overload. Keeping them as deprecated wrappers would still leave a choice of names, and that choice is what I want to get rid of.

Since each alias forwards to the overload with the same arguments, moving callers over changes nothing about back-stack or container handling. The real risk is a caller I miss, or a subclass that overrides one of these names. Deleting the base methods makes any leftover call fail to compile. An override would behave differently: if it has no @Override annotation, it would quietly become dead code. I still need to search the whole project for all four names. No new test is needed. The build passing, plus a quick check that opening a playlist, album, song, folder and Bongda grid still works, is enough.